The device screen's month calendar highlights days that have measurements only for the months it first shows. When I page back to an earlier month that also has recorded data, its days are not reliably marked with the blue circle, so the calendar suggests there is nothing to look at there. Paging to any month should mark that month's measured days the same way, and the end-to-end IoT test should cover it.

The IoT test currently reports measurements for today and for day 2 of last month, then checks that the calendar's two month views mark day 2 in the previous month and today in the current one, and leave day 3 unmarked. Nothing exercises paging, so a month reached by navigating back is never checked. The code behind that, whether the marks are computed once for the initial months or reloaded on paging, still needs a look, and it is probably where the actual fix belongs.

To pin this down I reuse the lastMonth calendar, already set to day 2, and step it back one more month to produce an "earlier" date, then report one measurement there at 09:00. Because day 2 exists in every month, the tag lookup stays valid whatever the current date is. After the existing assertions I page the previous-month view back by clicking the first child of its first child, which I expect to be the header's back control; that layout assumption should be confirmed against the calendar view, since a wrong index would click something else silently. Casting that child to ViewGroup needs the android.view.ViewGroup import.

The marks are probably applied after an asynchronous load, so I wait until the tag-2 cell of the previous view has a background before asserting it is the calendar_circle_blue drawable. The new measurement must not disturb the earlier assertions: it falls two months back, outside both initially shown months, so today's statistics and the existing day-2 and day-3 checks should still hold.